In the calendar helper, the JS callback parameter of the add, check and delete calendar-event methods is named `data`. That is confusing. The check method's JSON response has its own "data" field (title, desc, startTime, endTime), and the class also keeps a static `callback`. A reader can easily mistake which object `data.respond(...)` refers to. Please give that parameter a name that plainly marks it as the JavaScript callback, consistently across all three methods. What gets sent back to JavaScript must not change: same result codes, same JSON strings, same permission flow.

Three public entry points (addCalendarEvents, checkCalendarEvents and deleteCalendarEvents) each take a `JsCallback<String>` named `data`. Each first stores it in the static `callback` field and then replies through the parameter. It replies once in the direct path when both WRITE_CALENDAR and READ_CALENDAR are already held. Otherwise it replies from the anonymous PermissionCallback's onGranted or onDenied. The replies are fixed JSON strings: `{"result":<n>}` from insertEvents or deleteMatchingEvents, `{"result":-4}` on denial, or a built jsonObject in the check path.

The naming is the problem, not the behaviour. checkCalendarEvents builds a JSON object whose documented "data" key carries the matched events. Seeing `data.respond(jsonObject.toString())` a few lines after that code invites the wrong reading, as if the payload were being sent on itself. The static `callback` sits alongside too, so a reader has to work out that `data` and `callback` are the same object at call time. I want the parameter to say what it is. `jsCallback` does that, and it stays distinct from the static `callback`.

I considered two alternatives. The first is to reply through the static `callback` everywhere and drop the parameter's use. That is not a rename. The static field can be overwritten by a later call before a pending permission result arrives, so swapping which reference is used could change which JS caller receives a reply. The second is to rename the static field instead. That touches more of the class and possibly other code that reads it, which still needs a look. Renaming only the parameter keeps every reply going to exactly the same object as before, so I am choosing that.

The anonymous PermissionCallback classes capture the parameter, so it has to stay effectively final. A rename does not affect that, but I have to catch every use inside both onGranted and onDenied in all three methods, plus the else branches. One leftover `data` would either fail to compile or, in checkCalendarEvents, might silently bind to some other local named `data` if one exists in that scope. I will check that method's body carefully for such a local. The `if (callback != null)` guards test the static field and not the parameter. That mismatch is pre-existing, and this change leaves it untouched. It is worth a separate look rather than being folded into a naming cleanup.

Outside the signatures and call sites, I should check whether the Javadoc above these methods has `@param data` tags, and update them if so. Callers pass arguments positionally, so they should need no change. Code that depends on parameter names, such as reflection, would be affected, though that is probably not the case here.

For tests, the point is that nothing observable moves. For each of the three methods, a test should cover three cases. With both permissions already held, the callback receives `{"result":` followed by the helper's return value and `}`. With permission denied, it receives `{"result":-4}`. With permission granted after a request, it receives the same result string as the direct path. For checkCalendarEvents, the response string should match what it produced before, including the "data" array when result is 1. A compile of the whole module confirms that no stale references remain.